The toast wrapper and the countdown timer's listener use odd method names, show2, setText2 and onTick2. These don't match the familiar Toast and timer names, so callers read awkwardly. Rename them to the plain names show, setText and onTick, with behaviour unchanged.

CompatToast wraps either a CustomToast or a platform Toast in toastImpl. show2 and setText2 dispatch to whichever one it holds and do nothing when creation failed and toastImpl is null. CountdownTimer's TickListener declares onTick2, which the timer calls on every tick. VideoAct and AudioAct implement it to increment studyTime. The "2" suffix carries no meaning I can find. It only makes the API look different from Toast.show and Toast.setText. So I rename to show, setText and onTick and keep the bodies as they are. I don't add the new names beside the old ones, because a second set of names would keep the confusion alive.

A rename means every caller has to change too. ToastHelper calls setText2 and show2. CountdownTimer invokes onTick2. VideoAct and AudioAct override it with @Override, and the compiler will catch any implementer I miss, since it would no longer implement onTick. The doc comment on the CompatToast constructor names show2 and setText2, so I update it to match. I still need to search the project for other TickListener implementations or CompatToast callers. No behaviour changes, so the only real check is that everything compiles. A test, if I add one, only needs to confirm that the tick listener still fires and studyTime still increments.